ReviewActivity carries leftover clutter: an empty companion object and a review-launching helper with an unexplained "2" suffix. Tidy it so the names read plainly and the class holds no dead structure, without changing how the in-app review flow behaves.

Right now the activity declares an empty companion object that serves no purpose. Its private helper for starting the review is called launchReviewFlow2, and the "2" has no clear meaning. There is no other launchReviewFlow in the class that it would collide with. The helper is private, so its callers should be local: the branch in onReviewInfoReceived that handles a successful request with a non-null result. The comment in requestReview also names the helper, because the lateinit reviewManager must be assigned before the helper reads it.

I'll drop the empty companion object and rename the helper to launchReviewFlow. I'll update the call site and the comment to match. The rename has no effect on the Play library's launchReviewFlow called on reviewManager, since that call is qualified by its receiver. The rest stays as it is: assigning reviewManager in requestReview, finishing the activity on a failed request, and closing whatever the flow's outcome. The change is behaviour-neutral, so the main check is that the class still compiles. Other files need no look, since nothing outside the class can refer to a private helper by its old name.